The coupon centre's per-system tabs are not covered by the coupon collection test. Today the test only checks the coupon's goods list and then goes on to "my coupons". Nothing confirms that a system's tab lists only that system's coupons, or that choosing a system from the drop-down of systems moves to the matching tab and shows that system's coupons. The drop-down is also handled by coupon pages that have not been loaded yet, and this path can misbehave. Both routes need covering so that a regression in tab filtering or drop-down navigation shows up.

The coupon collection test opens the coupon centre, checks that a coupon's goods page lists the right products, then clicks the right-hand button to reach "my coupons". The ViewPager behind the system tabs is never touched, and neither is the drop-down reached from `dropview_images`. Filtering by system and tab switching from the grid could break without any test failing.

I plan to extend the same test rather than write a new one, because the coupon centre activity is already set up and idle there. I get `coupon_viewpage` and its adapter. Since it is a `FragmentPagerAdapter`, `getItem` gives me each page's fragment and therefore its view. I tap the "中央空调" tab and assert that the current item is 2. Then I wait for "满5000可用" on that page and check that "满2000可用" is absent. That pins down that a tab shows only its own system's coupons, not just that it shows something. Next I click `dropview_images` and find the GridView inside the current page's view. A small recursive helper that walks the ViewGroups does this without depending on a view id I'd have to look up. I assert that the grid's parent is VISIBLE. I call `performItemClick` at position 3 and idle the main looper. Then I expect item 3 to be current, with "满10000可用" present and "满5000可用" absent. The assertions need `assertNull`, `Looper`, `GridView`, `FragmentPagerAdapter` and `ViewPager` imported, and I'll reorder the android.view imports while I'm there.

Clicking a grid item probably posts an event that every coupon page receives through `getPeopleInfoChange`. A page that hasn't built its view yet has a null `systemGridViewAdapter` but still goes on to call `couponView.showView()` or hide. That is likely to fail once item 3 loads after the event. The fix in `CouponFragment` is to return early when the adapter is null, because such a page has no drop-down to open or close. I prefer this to guarding each later call, since nothing in that method is meaningful before the page exists.

Edge cases: the event reaches every loaded page, not only the visible one. Page 3 may still be loading when the item click lands, so I wait with `idleUntil` instead of asserting right away. I'm also extending the community search path in the design test, so that it waits for all communities and then searches by IME send.